Both operation dialogs (the current one and the backup variant) pass bare 0 and 1 to videoManagerDialog.operation and to the UsersDialog constructor to mean "open video" and "broadcast video". Readers have to rely on a nearby comment to decode them, and a swapped digit would go unnoticed. The mode should be named at every call site without changing behavior.

In the backup dialog, the broadcastVideoBtn branch calls videoManagerDialog.operation(1, userInfo) when usersBroadcast has exactly one entry. Otherwise it builds a UsersDialog with mode 1. The openVideoBtn branch does the same with mode 0 for the array from UserMng.getInstance().getUserAll(userInfo). The comment above says 1 is broadcast and 0 is receive, but the code itself does not carry that meaning. The same literals appear in OperationDialog's openVideoBtn and broadcastVideoBtn handlers. I'll switch all of them to named constants, UsersDialog.USER_TYPE_OPEN and USER_TYPE_BROADCAST. UsersDialog already receives this mode, so it is the natural owner of the names. That saves introducing an enum, which would force changes to the signatures of operation and the UsersDialog constructor.

The constants must keep the old values, 0 for open and 1 for broadcast. That way the runtime behavior, including the one-user shortcut versus the picker, stays the same. I still need to check how UsersDialog and operation branch on the mode internally, and use the constants there too. A test should confirm that each button still reaches operation with the same integer as before, both when there is a single user and when the picker is shown.